The camera and share screens use two different helpers to find where a photo taken with the camera is written and later read back. Both screens should use one shared storage helper with one directory lookup, so the camera app writes the temporary photo in exactly the place the result handler reads it from.

Right now ShareCameraActivity imports PermissionChecker from the storage package and gets the temp directory from createTempDir(activity, "", ""). StartHomeActivity imports a different PermissionChecker and reads the photo back through getCameraDirectory. Both build "tmppic141218.jpg" inside whatever directory they get. With two helpers, nothing ties the write location to the read location. I am moving both onto the permission package's PermissionChecker.getDirectory. That method returns the folder under getExternalFilesDir(null), creates it when it is missing, and returns null when there is no external storage. The existing null check on tempDir already handles that case, so the only changes in this file are the import and the single call.

Other callers need the same switch, and StartHomeActivity's BitmapLoader2 calls change as well. A test should check that getDirectory returns a real directory under the app's external files directory, so the file the camera writes and the file that is read back end up in the same place.